GoogleAdObject still builds its targeting list from the nested proto type PGoogleads.GoogleAdsTargeting. The proto message classes in fplay.news.proto are now separate top-level classes, so that nested reference no longer resolves and the model fails to compile. It should accept the current targeting message class with unchanged behaviour.

GoogleAdObject's constructor takes a List of PGoogleads.GoogleAdsTargeting. It walks that list and wraps each item's getKey() and getValueList() in the local GoogleAdsTargeting model. The proto package now holds standalone classes named PGoogleads$GoogleAdsTargeting and PGoogleads$GoogleAdsMsg. The new targeting class still has getKey() and getDefaultInstance, and it implements GoogleAdsTargetingOrBuilder, so I expect getValueList() is still there. I'll confirm that by checking the class itself. The fix is to swap the import and the two type references for the new class name and leave the loop body alone. I could instead use the GoogleAdsTargetingOrBuilder interface as the parameter type. That would be looser than the concrete message, though, and callers probably pass the message's own targeting list anyway.

The behaviour stays as the Javadoc describes. A null list still throws NullPointerException, exclude_labels is still kept by reference, and value lists are passed through without copying. Callers that build the targeting list, likely wherever GoogleAdsMsg is unpacked, need the same type change, and I still need to look for them. A test should check that key/value pairs come through in the same order.